Tapping a text-classification action whose PendingIntent has already been cancelled crashes the click handler on devices below API 34. On API 34 and above the same failure is only logged. A cancelled intent should be logged and ignored on every API level, so a stale action never brings the app down.

In RemoteActionClickListener.onMenuItemClick, the API 34+ branch sends the intent with background-start options and only logs a cancelled intent. The older branch calls intent.send() and rethrows every Throwable through sneakyThrow, and that includes PendingIntent.CanceledException. So an ordinary, expected condition escapes the menu click on older devices. I'll add a catch for CanceledException ahead of the generic Throwable catch. It logs with the same "TextClassification" tag and message shape as the 34+ branch. Other failures still propagate through sneakyThrow, because I don't want to hide real errors. The leading comment gets updated to describe both branches.

The same divergence exists in DispatchLambda's RemoteAction case and in SwitchAction's intent send, so those get the same catch-and-log treatment. It is probably worth looking for any other send sites too. A test should use a cancelled PendingIntent below API 34 and check that the click returns without throwing and that the error is logged. A non-cancellation exception should still propagate.